The club detail's matches tab links a match's competition to the route "league/{league_id}". That route isn't registered with the social navigation today, so tapping a competition goes nowhere. I want the route to open the league screen for the given id, with the id passed as an integer argument, so players can reach a league from a match. I also want a test that pins this down.

The routing table lists "league.prizes" and "league.scorer.prizes" as dialogs, but it has no full-screen entry for the league itself. "league_id" also has no entry in the argument-type map, next to "club_id" and "match_id". So the competition link from the club detail's matches tab has no destination. I'm adding "league/{league_id}" mapped to league.ClupyLeagueFragment as a non-dialog screen, and typing league_id as IntType. Without that type the argument would probably arrive as a string, and the view model would not read it as an Int. I'm building on the existing route list rather than adding a separate navigation action, because that keeps this link consistent with every other deep-link style route, like "cup/ccl/3/1".

In ClupyLeagueFragmentTest I'm adding a case that starts SocialScreens, opens "league/1", and checks two things. First, ClupyLeagueViewModel's savedStateHandle holds the Int 1 under "league_id". Second, the live data reaches Success. The view model should also fetch the league. The existing tests use HostDriver.startServer, and this new test launches through the host too. So I'm adding an @After that calls HostDriver.finish, so one test's host doesn't leak into the next. It's probably worth checking that finish is harmless for tests that never launched anything.